A lunar-calendar holiday that falls on today's date never shows up in the upcoming life-node list, while fixed-date holidays on today do appear. Lunar holidays dated today should be listed too, showing zero days remaining, so the two kinds of holiday behave the same way.

In this loop, each lunar holiday's date goes into a Calendar `c` at midnight. It is kept only when `!c.before(today)` and `!c.after(oneYearLater)`. `today` carries the current time of day, so a holiday dated today is earlier than `today` and gets dropped. The existing comment says the year-based fixed holidays keep today's time, so they pass the same check. The cause is comparing a midnight instant against one with a time component.

The simplest fix is to compare the lower bound by calendar day with the `daysBetween(today, c)` helper, requiring a result of zero or more. The code already calls that helper right after the check and guards on `days >= 0`, so this matches how days are counted. Zeroing the time on `today` would also work, but `today` is probably shared with the fixed holidays and the upper bound, so I leave it alone. The upper bound keeps its instant comparison. A test should show a lunar holiday dated today is included with zero days, and yesterday's is still excluded.